The video layout binding locates its required VideoView through a helper from the Play Core asset-packs package whose name is unclear. That couples view binding to an unrelated library. Child views should be found through the standard view binding lookup, with unchanged missing-view behaviour.

Right now VideoBinding's bind step sets id to ViewIds.videoView and calls y0_2.l(id, rootView), then casts the result to VideoView. If the result is null it breaks out of the missingId block so the failure can name that id. The helper lives under com.google.android.play.core.assetpacks and has an unclear name. A view-lookup path should not depend on it. The same call appears across the sibling bindings, so the fix is a shared sweep and not a one-off.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic, so the explicit VideoView cast goes away. I keep the null check and the break to missingId exactly as they are. I drop the y0_2 import and add ViewBindings. The RelativeLayout root cast does not change. A test should bind a layout without the videoView id and check that the failure still names that id. It should also confirm that a valid layout returns the same VideoView instance.